The manual sync in MybatisManualManager turns each page of rows into Redis entries through its own private row-to-map loop. The update listener's batch path does the same job with a different loop built on EasyCacheBeanUtil.convertRedisObject. Both apply the same rules: keep only the columns whose converted names are in the table's configured props, key each row as table:primaryKeyValue, and let a later row with the same key replace an earlier one. Keeping two copies of these rules invites drift. I want one shared conversion that both paths use, with the same behaviour as today.

Today MybatisManualManager.getInsertMap walks the SqlRowSet row by row. For each row it reads the metadata, converts each column label with EasyCacheBeanUtil.convertName, and keeps the value only if the converted name is in easyCacheProperties.getTableProps(table). It then puts the row under table + ":" + the primary key value, so a repeated key within a page replaces the earlier row. UpdateDataChangeListener needs the same result for batch updates. It gets there by calling convertRedisObject repeatedly until that returns an empty map, and formats keys with KEY_FORMAT. The logic exists twice, and the listener's version stops on the first empty row map. That happens either at the end of the row set or, probably, when a row has no columns in props at all. The manual loop has no such early stop.

The natural home for this is EasyCacheBeanUtil, which already holds convertName and convertRedisObject. I'll pull the per-row column filtering out into a private readRow helper. convertRedisObject becomes "advance once, readRow or empty map". A new convertRedisMap takes the row set, table, props and primary key, loops while next() is true, and builds the keyed map. Because it loops on next() and not on a non-empty row, it matches the manual manager's current behaviour, and it fixes the listener's early-exit edge case. I prefer this to making the listener call into the manager, or keeping the convertRedisObject loop. Both would keep the key and termination rules split across modules.

In the manager, getInsertMap goes away. The call site passes easyCacheProperties.getTableProps(table) and getPrimaryKey(table) straight into convertRedisMap, and the Maps, HashMap and SqlRowSetMetaData imports become unused. The listener's multiSet takes the util's map directly and loses its HashMap import. The key shape is table:id in both places. I still need to confirm that the listener's KEY_FORMAT produced the same string, since after this the listener no longer uses it on this path. Rows lacking the primary key column in props would key as table:null, as they do today.

Tests on convertRedisMap should pin down several things. Columns are filtered by converted name against props. A table test with id 42 yields key test:42. A duplicate key keeps the last row. An empty row set yields an empty map. A row with no columns in props does not end iteration early. convertRedisObject should still return an empty map when there is no next row.